Code that reads or writes the channel table reaches it through several different URI accessors: getQueryUri() in some places, baseUri in others, contentUri in others. Contacts are inserted through ContactUriProvider.getBuddyUri(). This makes it hard to tell whether all of these calls go to the same provider path. It also makes them hard to update together. The channel and contact URI accessors are being merged into one content URI each. Every caller, including the member-invite task, needs to use that single URI. Its queries and inserts must still hit the same tables and return the same rows as before.

The invite task currently makes two channel queries. getActiveMemberCount asks for the active member count by CLIENT_CHANNEL_ID. getDefaultChannelId looks for the row with IS_DEFAULT = 1 in a given workspace and takes the first match. Both queries pass ChannelUri.getQueryUri() to the content resolver. The task also builds a batch of ContentProviderOperation inserts from detail.channelmemberinfo. Each insert is created with ContactUriProvider.getBuddyUri() and carries the ID, LOCAL_NAME and POSITION columns, plus possibly more after that point.

The problem is the inconsistency, not a bug in one function. In WorkspaceChannelDao, the channel reads, updates and deletes use ChannelUri.baseUri. ChannelMessageHelper uses both ChannelUri.contentUri and getQueryUri(). Those accessors are being replaced by a single ChannelUri.CONTENT_URI. Once that happens, this file has to move as well, or it stops compiling or ends up on a different path from everything else. The contact side follows the same pattern: getBuddyUri() becomes ContactUriProvider.getContentUri().

I could keep the old accessors as aliases and leave this file alone. I would rather not, because that keeps three names for one thing and undoes the point of the cleanup. The edit here is mechanical: swap the URI argument and leave the selection, projection, arguments and cursor handling exactly as they are. Other files also change a column accessor, from getColumnName to getValue on SearchColumn, but that rename does not touch this file.

The main risk is that the old accessors did not all resolve to the same path. If getQueryUri() or getBuddyUri() pointed somewhere the provider matched differently, for example a joined view or a different notification URI, the swap would quietly change results. I still need to check how the provider matches CONTENT_URI against the old paths. A test should confirm three things. getActiveMemberCount returns the stored count for a known client channel id. getDefaultChannelId returns the default channel for a workspace and the "not found" value when no row matches. The member insert batch writes contact rows that can be read back through the contact URI.